The general settings screen under "Me" still depends on several older helper modules: a custom view-lookup delegate, a standalone certificate helper, a screen-setup helper, a separate preferences singleton and a free-standing event-logging function. The rest of the app is moving to one shared set of helpers, and the old modules are being retired. Once they are gone, this screen will no longer build. It should use the shared helpers instead and behave exactly as before: same items, same theme label, same fonts, same click actions and the same analytics event.

Today `GeneralSettingsActivity` pulls in helpers from several small packages. It binds `container` through `ViewDelegate(ViewLookup(ActivityFinder, ...))`. In `onAfterSetup` it calls `CertificateCheck` and `ScreenSetup.prepare`. It loads fonts with `FontUtil.loadTypeface`, reads the theme through `AppPreferences.instance.currentThemeMode()`, and logs with a top-level `logItemSelection`. The other screens being migrated alongside this one, such as the timer, language and guide-progress screens, already point at `SignatureGuard`, `AppIntegrityChecker`, `AppSettings`, `IapManager.logItemSelection` and the `logging.Logger`. This activity has to follow, or it breaks when the old packages go.

For the view, I don't want to keep the lookup-delegate chain alive for a single field. A plain `lazy { findViewById<ContainerView>(R.id.sv_general_settings)!! }` says what it does and needs no extra import. The first read of `container` happens inside `onAfterSetup`, which should run after the layout from `getLayoutId()` is inflated, so the lazy lookup should find the view. If the id is ever missing, the `!!` throws right away. That is probably how the old delegate failed too, but I'll confirm it.

The startup block in `onAfterSetup` keeps its structure. Only the helper it calls changes: `CertificateCheck` becomes `SignatureGuard`, using `getInstallerSignature`, `random` and `haltFailed`, which match the other migrated screens. `ScreenSetup.prepare(this)` becomes `AppIntegrityChecker.checkIntegrity(this)`, the same swap the guide fragment makes. I'm keeping this a mechanical rename and not reworking the block, so the behaviour stays aligned with the copies in the other screens.

The smaller swaps follow the same pattern. Fonts come from `FontUtil.getFont` with the same resource ids, and the event call moves onto `IapManager.logItemSelection` with the same arguments. `currentModeLabel` reads `AppSettings.themeMode` instead of going through the preferences singleton. The `when` mapping is unchanged: 2 maps to dark, 7 to light, and anything else to system default. I need to make sure `themeMode` returns the same integer codes the old `currentThemeMode()` did, or the label silently falls back to "system default".

The click listeners need care. `CallbackDispatcher` is now built with only the activity, dropping the `1`, and `ActionHandler` now takes the activity plus `0`. This is probably because those classes were reshaped to use one case per class or a different discriminator. I still need to check that `CallbackDispatcher` without an index still opens the theme chooser, and that `ActionHandler` with `0` still runs the logout path, not some other action. Getting the index wrong would compile fine and wire the wrong behaviour to the item. Apart from these, the stale imports (`viewfinder.*`, `guard.CertificateCheck`, `prefs.AppPreferences`, `screen.ScreenSetup`, `common.logItemSelection`) go away once nothing in the file uses them.

A test should pin down `currentModeLabel` for theme values 2, 7 and some other value. It should also confirm that `container` resolves after setup and receives the four-item group list. Tapping the theme item should reach the theme-selection flow, and tapping the logout item should reach the logout flow. Together these catch both a wrong `themeMode` mapping and a mis-indexed handler.